The repeat-task code and the screens around it use bare numbers for repeat types, date kinds, animation directions and notification modes. Examples are 16, 64, 96, 0x20, `setType(false)` and `Animation.run(this, 1)`. That makes the logic hard to read and easy to get wrong. These values should be replaced with named meanings, and behaviour should stay exactly the same.

In RepeatTask, the constructor marks the end date with `endDate.setType(false)`. The repeat switch has a `case 96` branch that steps a calendar forward in 100-day increments from the start date. 96 is really the year flag (64) combined with the 100-day flag (0x20). Nobody reading `case 96` would guess that. The same values show up raw in the add and detail activities and in TaskDBHandler. I'll refer to them by name: REPEAT_NONE, REPEAT_WEEK, REPEAT_MONTH, REPEAT_100, REPEAT_YEAR and DateSave.END_TYPE.

Writing the case as REPEAT_YEAR | REPEAT_100 keeps it a compile-time constant, so it remains a legal switch label. It also shows the flag combination, which a separate "96" constant would hide. The constants must keep their old numeric values, because existing rows store repeat_type as raw ints. For the same reason END_TYPE has to match what `false` meant to DateSave. A test should check that each constant equals its old literal, and that the combined year/100-day repeat still lands on the same next 100th day.